The timeline sync listener that keeps the graph views in step calls editor accessors by names that the peak editor does not provide, so the class does not build. Zoom, seek and playback ticks from one channel view need to reach the others again, and each tick needs to move the editor's scroll position.

Right now TimelineSyncListener loops over PeakEditor.getGraphViews(editor) in its zoom, seek and tick handlers. For every view except the origin it calls setZoom, setCursorPosition or setPosition with false, so the change does not bounce back. In onTick it also calls editor.setPosition(l). The editor does not seem to expose either name. It has a scroll-position pair, getScrollPosition and setScrollPosition, and it is getting a static accessor for its channels list that sits beside the other static helpers used by the timeline view. I'll point the three loops at getChannels and the tick at setScrollPosition. I won't add getGraphViews or setPosition aliases to PeakEditor, because that would give the same state two names. TimelineTapListener is moving to getScrollPosition in the same way.

The behaviour stays the same. The origin is still skipped, the flag is still false, and onSeek still updates the editor after the views. Any other callers of the old names probably still need a look. A test should check three things. A zoom, seek or tick raised by one view reaches every other channel and not the origin. After a tick, the editor's scroll position equals the tick value. Each tick moves the editor's scroll position once.